When a contact's activity list includes a type with no matching contact action, the quick-action buttons in the contact cell get the wrong values. Each later action lands on the wrong button, or the lookup runs past the end of the button list. Every recognized action should drive its own button, in order, whatever unrecognized items sit between them.

The view holder builds the action buttons in two passes. The first pass collects only the activity items that getContactActionFromActivityType recognizes and passes them to setContactActions, so the button list is compact. The second pass walks all activityItems and skips unrecognized ones. It still calls getContactActionView(i) with the activity index. ContactCell backs that call with a plain list get. So once an item has been skipped, every later item wires the wrong button, and near the end the index can go out of range.

The fix is to keep a separate counter that moves forward only when a recognized item is actually wired. The button index then matches the order set by the first pass. Rebuilding the list or mapping by action type is not needed. Items with a null or empty value still count, because they keep a disabled button. ProfileHeaderSection has the same two-pass loop and needs the same counter. A test should put an unrecognized type between two recognized ones and check that each button gets its item's value.